The cacheable API element base class no longer fits the code around it. It imports the logger from an outdated package and calls a JSON fetch helper with an outdated argument order. It wipes the local cache by going straight to the database. Its deprecated id and type accessors are public, but subclasses such as the binary switch now override them as protected. The class should compile and behave as before against the current logging, request and storage layers.

I need to change four things in CacheableApiElement. First, it imports Logger from logging.log, but the logging facade now lives in the app's own logging package, which hands its calls on to Timber. Second, getDeprecatedId and getDeprecatedType are public. BinarySwitch declares them protected final, and Java does not let an override narrow visibility, so the base methods have to become protected. Before I narrow them I need to check that no caller outside the class hierarchy or package still calls them. Third, fetchElements calls WinkRequests.getJson with the handler before the headers. I am switching it to the WinkRequests helper that takes the headers and then the handler, keeping the same LIST_ALL path formatting.

Fourth, the cache clear calls delete on store.database with store.tableName. I am sending that delete through store.contentResolver and store.contentUri so the clear goes through the content provider, not a raw database handle. The existing try block stays. SQLiteException and IllegalArgumentException are still caught and only logged, so the shared preferences are still cleared. A test should check that clearing empties the store through the content URI and that the preferences are cleared even when the delete throws. Another test should check that fetchElements still sends the caller's headers.